Every store-screen test finds on-screen text by going through static helpers in the store test steps and passing the device in each time. Looking up a label is a generic UI query rather than a store-specific step, so it belongs on the test device itself. Tests should be able to ask the device directly for one matching label or for all matching labels. That would make the tests read naturally and let non-store tests reuse the lookup.

Right now StoreCharacterScreenTest and its siblings statically import StoreSteps.text and StoreSteps.texts. They call text(device, "400"), texts(device, "5000").get(0) and similar forms to find a Label by its string. They then tap it, or assert that it is non-null, null, or present a certain number of times. The helper lives in StoreSteps only because the store tests used it first. AndroidLauncherTest in the SawDash package imports it too, which shows it is not store-specific. I want the device to expose label(String) and labels(String) instead.

The new methods must keep the current meaning. label returns null when nothing matches, because tests assert null for "CHECKPOINTS" and for dismissed dialog text. labels returns a List<Label>, because callers use size() and get(0). Matching on text like " x 100" or "Check" probably works by substring or prefix, so I need to check the existing helper and copy its rule exactly rather than switch to equality.

After adding the methods to Device, I have to update every caller: the character, level, checkpoints, coins and free-coins tests, and the launcher test. I also drop the now-unused static imports. Whether StoreSteps still needs text or texts internally, for example in open, still needs a look before I delete them. The existing assertions serve as the regression check, and no new test is needed.